In the encoding radio-group listener of XieUsbAddOrUpdateFastSendDialog, the local that holds the newly chosen encoding is called `authorEncoding`. The name is misleading because nothing about it relates to an author. It should read clearly as the new encoding, so the old-to-new conversion is obvious to anyone maintaining the dialog.

When the checked radio button changes, the listener picks "us-ascii", "utf-8" or "hex" from `rbAscii`, `rbUtf8` or neither. It calls `changeEditText(lastSelectedEncoding, …)` with that value and then stores it in `lastSelectedEncoding`. The logic is fine. Only the name `authorEncoding` is wrong, since it suggests something other than "the encoding just selected." I'll rename it to `newEncoding`, which pairs naturally with `lastSelectedEncoding` and matches the name used in the similar listener in AddOrUpdateFastSendDialog. That listener is getting the same rename from its `code` local, so the two dialogs will read alike.

This is a pure local rename. The branch order, the strings, and the rule that the old encoding is passed before `lastSelectedEncoding` is reassigned all stay the same. No other file references this local, so nothing outside the listener needs to change. Behaviour should be identical, so the existing checks that switching encodings converts the edit text correctly should still pass unchanged.